The PreferenceStore helper names such as setPrefString, getPrefBool and setPrefInt read awkwardly and do not match the familiar SharedPreferences vocabulary. Callers across the notch and hole listeners should read and write preferences through clearer, conventionally named accessors. Behaviour must stay exactly the same.

RoundHoleClickListener stores "round" under "holesharp" through PreferenceStore.setPrefString. It then sets holeSharp and calls updateHole. It broadcasts actionChangeWindowManager only when getPrefBool reports "ChangeWindowManager" as true. The sibling listeners follow the same pattern: circle hole, notch height, top and bottom radius, notch bottom and the notch switch. They also use setPrefInt and setPrefBool. I want the names to mirror SharedPreferences: putString, putInt, putBoolean and getBoolean. That way anyone who knows the platform API can read the calls at once. I am keeping the argument order the same, including putInt taking the value first. Reordering parameters at the same time would risk silent mix-ups, since the calls pass plain values.

This is a pure rename, so every call site has to move together. That covers the listeners here and probably other PreferenceStore users elsewhere, which I still need to search for. The rename also applies to PreferenceStore itself. A test should pin down unchanged behaviour. Clicking round should still persist "round". The broadcast should still fire only when "ChangeWindowManager" is true.